On the old account flow, opening "我身边" from the 首页 tab in an area with no aunts should still list the nearby agents and shops. Tapping "更多经纪人" should expand the agent list so every agent appears, along with the shop name in brackets. Right now nothing checks this case, so a regression would go unnoticed. An area with no aunts but some agents is common, and the screen must not break or turn up empty there.

The nearby screen makes three requests: GetMyAroundAuntyList, GetMyAroundBrokerList and GetMyAroundShopList. The existing test in this class only checks that the screen "我身边" opens goes on to open MyNearActivity. Nothing covers what happens when the aunt list comes back with RecordCount 0 and an empty Data array while the other two lists have results. Code like this probably assumes the first section is non-empty when it builds the page or sizes the collapsed agent list. That makes an empty aunt section a likely place for an index error or a missing view. Whether the screen handles this today still needs a look. The test should settle that either way.

I'll add a test next to the existing one and drive it the same way: mainAtTab("首页"), click "我身边", then next(main). I'll reply to all three endpoints, with two brokers (钱经理 and 孙经理) and one shop (望京店). Two agents let the test see that "更多经纪人" really shows both, not just the first. The assertion checks the visible texts for both names and "(望京店)", and prints the whole list on failure so it is easy to diagnose. If the screen turns out to crash or drop a section, I'll fix the screen itself rather than weaken the assertion.